The FreeSurfer binary quadrangle reader provider reports itself as the binary triangle type. Because of that, quad surface files cannot be told apart from triangle surfaces by type. The quad provider should report the quadrangle file type consistently, and a test should guard this.

Right now FreeSurferBinaryQuadFormatProperties sets _shapeToolsfileType to FileTypes.FREESURF_BINARY_TRIANGLE in its constructor. That looks like a copy-paste slip from the triangle properties class. The quad reader's provider gets its file format description from these properties, so anything that asks FreeSurferBinaryQuadShapeReaderSpi what it reads is told "triangle". The fix is to set the constant to FileTypes.FREESURF_BINARY_QUAD there. The asciiFile property stays at 0.

For the test, I want to check both ways the provider exposes the type. One is getFileFormatDescription().getShapeToolsFileType(). The other is getShapeToolsFileType().id(). Both should equal FREESURF_BINARY_QUAD. If the second path works out its value some other way, the two could drift apart, so checking both catches that. I should probably also look at whether any code picks a reader based on the reported type and was quietly relying on the wrong value.